The shared configuration object stores the logged-in user's data under names that do not match what they hold. The local user id sits in a field called roomId, the two Agora ids sit in width and height, the login token and app id are held under each other's names, and the avatar is stored as nickname and read through a display-name getter. The values are correct today, but the code that reads them looks wrong, and anyone extending it could easily pick the wrong field. Each value should be stored and read under a name that says what it is. Behaviour must stay exactly the same.

When the user-info reply comes back, UserInfoResponseHandler builds the local InMeetingUserInfo from the reply body. It then overwrites userid with AppConfig's roomId, the Agora user id and share user id with AppConfig's width and height, and the avatar with getDisplayName(). Later, in the reconnect path, it decides whether the local user owned the earlier share, or owns the new one, by comparing share user ids against roomId with equalsIgnoreCase. The login callbacks in AgoraMeetingEngine fill these fields: roomId gets the caller's userid, width and height get agoraUserId and agoraShareUserId from the server, nickname gets the avatar, accountId gets the token, and token gets the appid. So the stored data is right and only the names are wrong. Reading this handler, it looks as if a room id is being used as a user id and screen dimensions as Agora uids.

I want to rename the fields in AppConfig itself, so that every reader and writer uses one new name per value. Adding correctly named copies next to the old fields would leave two sources of truth that can drift apart. In this handler that means reading localUserId for the userid and both share-owner checks, agoraUserId and agoraShareUserId for the two Agora ids, and a getAvatar() getter for the avatar. The comments that mention roomId have to change as well, or they will point to a field that no longer exists. The checks keep their equalsIgnoreCase comparisons and their null guard on sharingUserId, so ownership logic does not change.

The riskiest part is the token and app id pair, because the old names are swapped. The name token currently holds the appid. Any reader of the old token that I miss would silently receive the real token instead of the appid once the writers change. That is why every use has to move together. Other fields are caught up too: the screen-share path reads userId as a channel id and passes accountId as the token to fetchAgoraToken, and retryCount really holds the WebSocket timeout. JoinLoginCheck repeats this handler's assignments, so it needs the same edits. getDisplayName probably returns the nickname field, which holds the avatar. I still need to check whether any other caller relies on it before I replace it.

A test should log in with a known userid, avatar and server reply, then check what lands in the local user info. The userid should equal the caller's id, the two Agora ids should match the reply, and the avatar should be the supplied one. It should also check the reconnect share handling when the share belongs to the local user, including a case where the ids differ only in letter case. Finally it should check that fetchAgoraToken receives the real token, the channel id and the share uid.